PromoteRefreshCoroutine, which stops the swipe spinner and hides the progress view on the promote item screen, is hard to read and maintain. Its imports use unclear short names for the unit value, the two-argument function interface, result checking and the coroutine scope. It should use the standard Kotlin names, like the help and watchlist coroutine bodies, while keeping its behaviour exactly the same.

Right now the class extends i_2 and implements n_2. invoke casts its first argument to C_2 and its second to Kd.f, builds a fresh instance through create and runs invokeSuspend with H_2.a. invokeSuspend first calls I_2.V on the incoming result. It then turns off refreshing on swipeRefreshLayout, sets progressView to 8 (View.GONE) and returns H_2.a. Nothing is broken. The trouble is that none of these names says what it is. The help continuations and WatchlistEmptyCoroutine use the same pattern with the same names, so the mapping is clear: H_2.a is Unit.INSTANCE, n_2 is Function2, I_2.V is ResultKt.throwOnFailure and C_2 is CoroutineScope.

I will swap those four in the imports, the implements clause, the casts in invoke and the return values. I will keep i_2 and Kd.f as they are. WatchlistEmptyCoroutine in the same package keeps Kd.f in create and invoke too. Changing Kd.f to Continuation here would mean touching create and the constructor, and that is better done across the package in one step. Because this is purely a naming change, the body and the comment about empty-view handling stay the same.

A test should pin down three things. Invoking the coroutine must leave the swipe layout not refreshing and the progress view GONE. It must return Unit. A failure result passed to invokeSuspend must still be thrown rather than ignored.